The Hilt dialog-fragment base still imports and calls a context flag from a short `flags` package that does not match Hilt's own flag API, unlike the sibling fragment bases. It should read Hilt's fragment getContext fix flag so the code resolves and behaves consistently.

Right now `HiltInjectedFragment` lazily builds `componentContext` through `FragmentComponentManager.createContextWrapper(super.getContext(), this)` the first time it is null, then sets `hiltContextValid` from `ContextFlag.isEnabled(super.getContext())`. That helper lives in a bare `flags` package. The other fragment bases are moving to the real Hilt packages, including `dagger.hilt.android.flags.FragmentGetContextFix`, so this file is the outlier. I'll switch the import and call `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, keeping it inside the same null check so the flag is still read only once, alongside creation of the wrapper.

One thing to look at: the field is called `hiltContextValid`, but the new call returns whether the fix is disabled. I should check how `getContext` consumes that field, because the name and the polarity may not line up. The other imports here, `UnsafeCasts` and the rest, already point at dagger packages. A test should confirm the file builds, and that the flag is read from the host context exactly once, when the wrapper is first created.